The settings screen relies on a hidden internal framework class to read the device's screen-lock quality. That dependency ties the app to internal platform APIs that may not be present or stable. The screen-lock label should show the same result without it.

Right now updateScreenLockText builds a LockPatternUtils from com.android.internal.widget and calls getActivePasswordQuality. That class is not part of the public SDK, so compiling and running against it is fragile. I want to move that lookup into CommonUtils as getActivePasswordQuality(Context). The settings screen then only needs an int and can drop the internal import. How the helper gets the quality still needs deciding, probably through a public or guarded route. I am not keeping the inline construction behind reflection here, because other callers may need the same value and one shared helper keeps it in one place.

The threshold logic that follows stays as it is. The comment describes the mapping: 0x40000 and above for password, 0x20000 for PIN, 0x10000 for pattern, anything else including 0 for none. Note that the first branch tests quality > 0x40000, a strict comparison. The helper must return the same raw values, and it should fall back to 0 if the lookup fails. A test should check that each quality value maps to the expected label.